LGMCard and the classes around it are full of redundant constructs: ternaries that return true or false from a boolean expression, new String wrappers around literals, toString on strings, needless casts and extra parentheses. These add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In LGMCard, three methods end with an expression of the form "condition ? true : false". Two compare response.getSW() to -28672 and one checks apdu[apdu.length - 3] against 0x01. Each comparison is already a boolean, so I can return it directly and the results stay exactly the same. The guard above the apdu check, which requires SW -28672 and an APDU length of 7, is left as it is. I keep -28672 as a literal rather than a named constant because this is a readability pass, not a refactor.

The same kind of noise appears elsewhere, and I'll clear it at the same time. That covers new String around literals, getName().toString(), the (Boolean) cast inside string concatenation, the parentheses around 22, and extra parentheses in conditions. The one that needs care is responseType in LGMResponse. The expression (byte)(responseData[1] & 0xFF) gives back the same byte as responseData[1], so taking the byte directly is equivalent. Existing tests should pass unchanged. If any test is worth adding, it would check that the boolean returns still map status 0x9000 (-28672 as a signed short) to true.